Composable helpers such as ValueSupplier still declare their composer as the project-local UiComposer type. The Compose runtime hands them its own androidx.compose.runtime.Composer, so these classes should accept and store that type directly. That keeps them consistent with the runtime and with the other restart lambdas and handlers.

ValueSupplier keeps a variant and a composer. Its single-argument-plus-slot constructor always sets variant 0 and ignores the SlotReference. Its compute path throws for variant 0 and otherwise returns the composer's current value. All of this is typed against UiComposer. The many restart lambdas, ParameterizedComposableLambda, ActionCallback, RenderCallback and the rest, cast their first invoke argument to a composer. BaseSessionHandler's onStart and onStop take one too. So the whole set is being moved onto the runtime's Composer in one sweep. If ValueSupplier kept UiComposer, callers that now hold a Composer would need casts or would not compile.

A wrapper or an adapter between the two types would keep the mismatch alive, so the straightforward route is to swap the field type, both constructors and the local variable in the compute method, and add the import. Behaviour stays the same: variant 0 still throws, and the other variants still read the current value. I still need to check that the current-value call it relies on exists on Composer, and that remaining callers constructing ValueSupplier pass a Composer.